In the YouTube search class, the request and parsing code uses throwaway local names: h1 for the GET request, rp for the response, and objects for a single entry of the items array. This makes the fetch-and-parse flow harder to read and review. The names should say what each variable holds, with no change in behaviour.

Today the method builds an HttpGet into h1 and executes it into rp, then reads the entity from rp. In the result loop, each element of the items array is taken into objects. That name is especially misleading, because it holds one JSON object and not a collection. From it the code reads snippet, and, when parsingMethod is "search", id.videoId. I am renaming these to httpGet, response and item. This is a pure rename. The control flow stays as it is, and so do the search versus resourceId branch, the optString calls and the null check on resEntity.

I am keeping the rename local and not restructuring the parsing, because the goal is readability without risk. The same pattern exists in the Dailymotion search class, so I am applying identical names there for consistency. Similar placeholder parameter names elsewhere get meaningful names in the same pass. Since nothing is renamed at the public API level, no callers need updating. A test would only need to confirm that parsing a search response and a playlist-style response still yields the same video ids, titles and descriptions.